When a heightmap settings file contains a `heightmap.setSize` line the parser can't handle, such as one with two spaces between tokens, the method throws and leaves the file reader open. The reader should always be closed, whether parsing succeeds or fails, so a bad file doesn't leak file handles.

The method reads the file line by line through `in` and looks for lines containing "heightmap.setSize". It splits each such line on a single space and parses `pValues[1]` with `Integer.parseInt`. If the tokens are separated by more than one space, `pValues[1]` is empty and `parseInt` throws. Because `reader.close()` sits after the loop, that path skips the close entirely. A `readLine` failure would skip it too. The fix I want is to wrap the loop in try/finally so `reader.close()` runs on every exit, including the normal break when `readLine` returns null. The exception still propagates to callers exactly as before. I'm deliberately leaving the parsing behaviour unchanged. The single-space split remains, and so does the unchecked growth of `valueIndex` into `values`.

I'm choosing try/finally over try-with-resources because `reader` and `in` are declared before this block, and I don't want to restructure those declarations right now. A test should feed a file with a double-spaced setSize line, expect `NumberFormatException`, and confirm the underlying reader has been closed.